The game's GL surface class wraps the platform GLSurfaceView behind one-letter methods: several overloads of a() and a b() for render mode. Call sites in the game view are hard to read and need comments to explain what they do. The view should use clear, standard names, so that its setup and its render-mode switch read for themselves.

Today our GLSurfaceView subclass has final methods a(GLContextFactory), a(GLWindowSurfaceFactory) and a(GLConfigChooser), which only pass through to setEGLContextFactory, setEGLWindowSurfaceFactory and setEGLConfigChooser. A fourth, a(GLRenderer), stores the renderer and installs a platform Renderer that forwards to it, and b(int) just calls setRenderMode. The three factory wrappers and b add nothing, so I will drop them, and GL2JNIView will call the inherited platform setters directly. The focus-change path will use setRenderMode(RENDERMODE_CONTINUOUSLY) in place of the bare b(1), and I will fix the comment there that mentions b(1).

The renderer wrapper does real work, so I keep it and rename it setRenderer(GLRenderer). That overloads the platform setRenderer(Renderer), so the call inside it with the anonymous Renderer still resolves to the super method by parameter type. GL2JNIView$Renderer has to be a GLRenderer for its call to bind to our overload and not the platform one. I need to check that. Both setup paths in GL2JNIView need the same edits. A test should check that the view still renders and that continuous mode turns on after the first focus change.